The password update request in HttpRequestClient logs the server's response but always returns null, so callers never learn the outcome. It should return the parsed JSON result, unwrapping a "d" wrapper when present. Both request methods should also release their HTTP connections when they finish, whether they succeed or fail.

Right now the update-password method builds respString from the response, logs it under the "MyTest" tag, and falls through to return null. The caller cannot tell success from failure. The response is probably wrapped in a "d" object, like other calls to this service. So I want to parse respString into a JSONObject. If it has "d", I return that inner object, otherwise the whole object. A parse failure lands in the existing catch block and still ends in null.

Neither this method nor the later one around ccm shuts down its connection manager. Each call leaks connections. Putting httpClient.getConnectionManager().shutdown() and ccm.shutdown() in finally blocks covers the normal return, the early return and the exception path. Tests should check three cases: a wrapped response returns the inner object, an unwrapped one returns the whole object, and bad JSON returns null.